The composable wrapper classes implement and return unclear short-named types (f, g, a_2, a0_2) instead of Kotlin's standard function and Unit types. They should use the standard Kotlin types so callers and other Kotlin code can invoke them and interoperate through the usual interfaces.

SizedContent implements the two-argument function type, here named f. It checks the flags argument and either skips via composer.i() or invokes its content with SizeKt.e applied to the Modifier companion, the composer, and flags 6. It then returns a0_2.a. The names f, g and a0_2 are unclear. They act as Function2, Function3 and Unit. So I want SizedContent to implement kotlin.jvm.functions.Function2, to type the ComposerKt.a local as Function3, and to return Unit.INSTANCE. Keeping the local aliases means Compose runtime code that expects the standard types would not match them.

The same swap applies to sibling classes such as ThemedContent, VolumeControl and PlayPauseIcon, where a_2 becomes Function0. Other files probably need it too and still need a look. ComposableLambdaKt.b and MaterialThemeKt.a may have to accept these types. Behaviour must not change: the skip condition, the modifier and flags 6 all stay the same. A test should invoke SizedContent as a Function2, check that it returns Unit.INSTANCE, and check that content receives flags 6.